The sheet for changing a project needle's size and length does not build. At every point where a block of remembered state or a cached callback is finished, the code calls the domain resource class `R` as if it were a function instead of making the call on the sheet's composer. The file also uses `MutableState`, `State` and the Kotlin function types without importing them. The sheet should compile again and compose correctly, with each remembered block properly closed, so that users can once more adjust a needle's size and length and save.

The composable in `ChangeNeedleSizeAndLengthSheetKt` follows the same pattern for each value it caches. It opens a keyed group with `sheetComposer.X(...)` and computes whether its keys changed using `W`/`F`. It then reads the slot with `D()`, stores a fresh value with `t(...)` when needed, and casts the result. This applies to the size and length `MutableState`s, the size and length option `State`s, the two change handlers, the two formatters and the save handler. After each block comes a closing statement written as `no.velmetia.knit.domain.R();`. That is a static-looking call on the generated resource class, which has no such method, so the file cannot compile. The composer's closing call for the group that `X` opened is missing as well. Even if the line compiled somehow, the groups would be left open and the composer's group bookkeeping would go out of step.

The cause is simple. The receiver of the group-closing call is wrong: it should be `sheetComposer`, the same object that opened the group. I want to make that one substitution at each site and leave the keys and the remember logic alone. I could restructure these blocks into something more idiomatic, but that would widen the change and risk altering which keys invalidate which cached values. The comments make clear that the keys are deliberate. The size formatter is keyed on the needle, the context and the size system. The length formatter is keyed only on the context and the length system. So the minimal fix is the right one. The name `R` on the composer is unclear on its own, but it is the call that pairs with `X` in the files that already compose correctly. The counter list and the folder row make the same broken call in the same position, where `composer.R()` and `$composer2.R()` belong, and they need the same correction.

The second compile problem is imports. The file declares locals typed `MutableState`, `State`, `Function1` and `Function0` but does not import them. I'll add `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and `androidx.compose.runtime.CompositionLocalMap`, `MutableState` and `State`. This is close to the import sets the sibling composable files are getting. `Function2` and `CompositionLocalMap` are probably needed by parts of this file outside the remember blocks, such as the layout and content lambdas. I still need to check that, though an unused import would only be a warning.

For edge cases, the shape of the code doesn't change. Every `X` keeps a matching close inside the same branch. None of the remember blocks here sit inside a conditional, unlike the dialog blocks in the counter list, so there is no path where an open is skipped but a close runs, or the other way round. I should still check that the number of opens and closes matches across the whole function, including the `sheetComposer.w()` calls that end the row and column layout groups after each `inputFieldWithDropDown`.

Other files need the same treatment and are being fixed alongside this one: the counter list, the folder row, the bottom bar, the gift card, the table of contents, the profile pieces, the yarn quantity card, the buttons and the project row. A project-wide search for `domain.R();` is the quickest way to make sure no occurrence is left behind.

For tests, a Compose UI test that shows the sheet for a `ProjectNeedle` should pin down that it composes without a group-mismatch error. It should also show the size and length dropdowns populated, and check that picking a new size or length updates the displayed value and that saving hands back the edited values. A second case should recompose with a different needle and assert that the size and length state is re-seeded from the new needle rather than kept from the old one.